The notification news feed fragment wires its view model through a project-local `injection` package for DoubleCheck, MapFactory and SingleCheck. The sibling fragments are moving to the standard Dagger runtime classes. This fragment should move too, so that every screen builds its view model map and providers from the same library.

Right now NotificationNewsFeedFragment imports DoubleCheck, MapFactory and SingleCheck from `injection`. It builds a one-entry map from NotificationNewsFeedViewModel's class to a ProviderSwitchFactory through `MapFactory.builder(1)`. It then wraps `MapFactoryHelper.forViewModels(...)` in SingleCheck and then DoubleCheck. The other fragments being converted alongside it use `dagger.internal`. If this one stays on the local copies, there are two provider implementations side by side. That probably matters where a Provider from one is handed to code that expects the other.

The fix is to swap the three imports for `dagger.internal.DoubleCheck`, `MapProviderFactory` and `SingleCheck`. Dagger's `MapFactory` builds a map of instances, not of providers. What fits here is `MapProviderFactory.builder`, because the map values are providers. `MapFactoryHelper.forViewModels` still has to accept the map type that `MapProviderFactory.build()` returns, and I need to check that. The ProviderSwitchFactory type must also satisfy the Dagger builder's `put`. A test should check that the fragment still resolves NotificationNewsFeedViewModel through the factory, and that repeated lookups return the same scoped factory instance.